On the QQ group info screen, the group head image download in the background posts its completion message to the handler only when a bitmap comes back. When the download fails, the progress never ends. A failed download should still count as finished.

In the background task, the block after fetching the group head bitmap does three things when the bitmap is non-null: it sets it on the group, saves it locally with Utils.saveLocalQQGroupHead, and sends message 16 to mHandler. The task returns null, and the comment says completion is signalled only through mHandler messages. So when the bitmap is null, nothing tells the handler the step is done. Probably some progress counter or dialog on the handler side then waits forever.

I'll move the sendMessage call out of the null check so it fires either way, while the set and save stay conditional. I could send a separate failure message instead, but the handler would then need a new branch. Counting both outcomes with the same 16 message is enough to end the progress. The handler probably refreshes the ImageView from group's head image, so I should check that it copes with no image being set. A test should pin down that a null download still delivers exactly one message 16.